Each Yo ad format (banner, splash, reward, interstitial, native) keeps its own copy of the failure-reporting logic that chooses between the bidding listener and the load listener, and the copies have drifted. I want one shared behaviour for all formats so they stay consistent.

Today each adapter has a private notifyFail (notifyYoLoadFail in the native one). If isC2SBidding is set and mBiddingListener is non-null, it sends onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null). Otherwise it falls back to YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg). The copies are nearly identical, but the banner one builds the failure text as code plus ", " plus msg, while the others pass only msg.

I'll add an overload of notifyLoadFail in YoAdapterUtil. It takes the bidding flag, the bidding listener, the load listener, the code and the message. Each adapter then calls it from onFailure, from the SDK fail callback and from the empty-list 12021 path, and drops its private copy. I'm keeping msg-only text, which changes what the banner reports in bidding failures; I accept that for consistency. A null bidding listener still falls back to the load listener.

Tests should check both routes, and that the bidding path does not also hit the load listener.